ClassResolver wraps the possibly-null result of typeRegistry.getPackageFragment in a project-local list helper before taking its first element. Nearby code is also moving from opaque local helpers to plain Kotlin stdlib calls. This lookup should do the same, so that when no fragment exists it still cleanly yields no package.

Right now the resolver takes the parent of the descriptor and asks typeRegistry.getPackageFragment for it. As the comment says, that call returns null when no fragment exists. The result goes through ProtoUtils.asList and then CollectionsKt.firstOrNull, and a null kotlinPackage skips the member-scope lookup. What ProtoUtils.asList does with a null argument is unclear from this call site. The intent is "zero or one element", and Kotlin's listOfNotNull states exactly that.

I'm swapping in CollectionsKt.listOfNotNull and keeping firstOrNull and the cast, so the non-null and null paths flow as before. Matching edits elsewhere replace opaque helpers with MapsKt.toMap and the stdlib collection and sequence types. Other callers of ProtoUtils.asList still need a look before that helper is changed. A test should cover both cases: a registry returning null gives no package and no scope access, and a registry returning a fragment makes its memberScope get consulted.